The autocannon turret gets less accurate the closer its target is. Above 0.3, its accuracy threshold is pushed higher instead of being held at 0.3, so a target 5 away rarely takes damage. Accuracy should be capped at 0.3 so nearby targets are hit reliably.

In the autocannon's accuracy calculation, accuracy works as a miss threshold: damage lands only when the roll exceeds it. The code adds 0.1, then either 0.2 when dist is below 2 or 2.0F / dist otherwise, and applies a 0.1 floor. The upper bound is written as `accuracy += 0.3F` rather than an assignment, so any value above 0.3 gains another 0.3 instead of being clamped. The comment's own example shows the effect: at 5 away the value is 0.5, and it is pushed to 0.8, which makes close targets much harder to hit. The bound should be a plain assignment, like the floor on the line above, and the comment should say the value is capped to 0.3.

The flying reduction comes later, so it still applies after the cap. A test should place a stationary player 5 away and fire until health drops. Then it should assert the exact health, 20 - (8 - 0.3F * 3) * 1.8F * 0.8F. That value probably shows that accuracy also scales the damage, which would confirm the capped 0.3 is what gets used.